The item detail screen breaks in a few everyday situations. If a shopper clears the quantity box and then taps minus, plus, "add to cart" or the confirm button in the quantity panel, the screen should treat the empty box as a quantity of 1 instead of failing. If the item request fails, for example because the backend doesn't know the item, the progress overlay should go away. Confirming in that state should show "Loading... Please try again" and add nothing. On a device with no mobile radio, the delayed connection check should show its usual "slow or bad internet connection" toast rather than crash.

The item detail activity probably reads the quantity from `edt_qty` by parsing its text as an integer in each handler that uses it: `minus_qty`, `add_qty`, `addtocart` and `confirm_addtocart` in the hidden panel. An empty box is a normal state, since the user only has to backspace. A plain parse of an empty string throws, so any of those taps probably takes the screen down. I want one rule for all four paths: blank means 1. Plus then gives 2, minus gives 1, and adding to the cart records 1. I prefer this to disabling the buttons or rejecting blank input. A shopper who clears the box and taps add clearly means "one of these", and a single shared reading of the box is less likely to drift between handlers than four separate validations.

The panel confirm needs a closer look. After a blank add to cart already put 1 of the item in the cart, a blank confirm should merge into the existing line, not start a second one. The test should therefore pin a cart size of 1 with quantity "2". That checks the blank-as-1 rule and the merge together.

The failure path is the second problem. When the item request errors, as it will for an unknown id like "999", the error listener probably leaves `progressBarHolder` visible, which blocks the whole screen. The fix is to hide the overlay on error the same way the success path does. Once the overlay is gone the user can open the quantity panel and tap confirm while no item has loaded. That must not build a cart entry from missing data. Instead it should toast "Loading... Please try again" and leave the cart list untouched; in the test it stays null, so no list is even created. The sibling tests for the home screen, category grid and orders pin the same kind of overlay and dialog cleanup after failures, so this matches the direction elsewhere.

Third, the delayed connectivity check probably asks `ConnectivityManager` for the mobile network info and uses the result directly. On a tablet or emulator without a radio that result is null, so the check needs a null guard. A missing radio should count as "no mobile connection" and fall through to the existing "Sorry, slow or bad internet connection" toast, not throw.

For the test, I clear the box before each of the four actions and assert the resulting text or cart state. For failures, I open the activity with an unknown item id, wait for the overlay to reach GONE, tap select and confirm, then assert the toast text and a null cart. I then use the Robolectric connectivity shadow to set the mobile network info to null, open a real item, and idle the main looper long enough for the delayed check to run. The latest toast should be the connection message.